When a player answers two questions in quick succession, the right/wrong feedback for the second answer can vanish early. The one-second clear queued by the earlier answer fires and blanks it. Each answer's feedback should stay visible for the full second after that answer, no matter how fast the player taps. Otherwise fast players barely see whether they were right.

Right now each of the four answer-button handlers calls junbi() for the next question. It then builds a fresh Handler and posts a one-second delayed Runnable that clears the feedback text (tv2, judging by the intent). Because every answer gets its own Handler, the earlier posts are never cancelled. If a second answer comes 0.4 s after the first, the first clear lands 0.6 s into the second answer's feedback and wipes it. That early clear is the bug.

I'll make the handler a single activity field, kesu, shared by all four buttons. Before posting, each answer calls removeCallbacksAndMessages(null) so any pending clear is dropped and only the newest one-second timer survives. I'm not using a stored Runnable with removeCallbacks, because kesu is used only for this clear. Wiping it by null token is simpler and covers all four branches without tracking tokens. It does mean nothing else should post to kesu later. A test under Robolectric should answer, idle about half a second, answer again, then idle past the first deadline. It checks that the second feedback is still shown, then idles to the full second and checks that it is cleared. Any existing comments that describe the old overlap need updating too.